The logging helper in app.log is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name across every caller, so the codebase stays readable and nobody mistakes it for a second or temporary logger.

Right now CarSelectListener logs the selected car through Logger2.log, with Logger2.buildMessage building the text, under the "ParkingFragment" tag at level 'I'. The same helper is used across the app. ParkingObserver, ParkingDialogHandler, MainViewModel, MyHorizontalScrollView, ParkingReceiver, StaticInfoCallback, MainNavCallbacks and some binding classes all call log, buildMessage, concat or format on it. The name "Logger2" is unclear, so I'm renaming the class in app.log to AppLogger rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use.

This is purely a rename, so the tags, messages, level characters and surrounding control flow must stay byte-for-byte the same. In this file that means the bounds check on i against list.size() and the clearing of showErrorMsgCallBack. Every import and call site has to move together, or the build breaks. A project-wide search for "Logger2" should come back empty afterwards. No behaviour test is needed beyond a clean compile and the same log output.